In the load data wizard, clicking Finish calls a screen hook named onCancel, and that is where reload requests or events are written and logged. The name says the opposite of what the hook does, which misleads anyone implementing or reading a wizard screen. The hook should be named for finishing.

Right now the wizard's Finish button calls getCurrentScreen().onCancel(). WizardScreen3 declares onCancel, AbstractWizardScreen4 gives it an empty default, and LoadDataSummaryScreen overrides it to do the real work: it gets the engine and console user, writes reload requests or events, logs, and changes the view. The class comment even says onCancel is where this happens. So the method runs on confirmation, not abandonment. Someone reading it could reasonably wire a real cancel action to it, which would trigger a reload by accident.

I'll rename the method to onFinish in the interface, the abstract default, the summary screen's override and its class comment, and the button's click handler in LoadDataWizard, so everything stays consistent and compiles. Behaviour stays the same. Other WizardScreen3 implementers that override onCancel will probably fail to compile until renamed, so I still need to search for them. A test should check that clicking Finish on the summary screen still submits the reload.